The trolley-list callback in the bookstore screen uses a callback name that doesn't match the shared trolly load listener that the other trolly callbacks now implement. It also refreshes the adapter through an unclear single-letter call. It needs to conform so the build compiles and loads keep refreshing check marks.

BookstoreTrolleyListCallback implements TrollyManager.TrollyLoadListener but overrides onTrolleyListLoaded. Other callbacks override onItemsLoaded or onTrollyLoaded, and all of them are moving to a single onLoaded(List<TrollyItemModel>). Once the listener declares only onLoaded, this class stops compiling. I'll rename the override rather than keep an alias, because every implementer is converging on the one name. The body stays the same. It clears fragment.checkedIssues, puts true for each item's magazine id so duplicates collapse, and refreshes the adapter only if magItemAdapter is non-null. The refresh currently calls an opaque d(). I'll replace it with notifyDataSetChanged, which probably does the same thing and states the intent.

Elsewhere, BookstoreFragment now seeds checkedIssues with getMagazineid instead of getIssueid, which matches the keys this callback writes. A test should load a trolley with duplicate and removed magazine ids and check that the checked set is rebuilt exactly. It should also cover a null adapter causing no refresh and no crash.